The ad classes (back-press interstitials, regular interstitials and the network managers) read and write their interval counters by casting the config store to the app's concrete `SharedPrefsHelper`. This ties reusable ad code to one app package, and the code breaks if a different store is configured. The ad code should use whatever store the config provides, directly, with no change to how or when ads show or to the stored counter values.

Right now `showBackAd` in `BackInterstitialAds` reads "App_Back_Interval_count" with `((SharedPrefsHelper) ConfigHolder.getStore()).getInt(...)`. It tries an ad when the count is a multiple of the back interval and the interval is not zero. Otherwise it increments the count and calls the close listener at once. When an AppLovin ad is actually shown, it increments the count in the same cast way. The Facebook listeners, both `InterstitialAds` classes and `InterstitialAdManager` follow the same pattern for "App_Back_Interval_count" and "App_Interval_count". Every one of these calls casts to a class under `com.lanmelix.applock.password.Mainutils`. The cast is the only thing that makes the ad packages import that app class.

I will drop the cast and call `getInt` and `putInt` on `ConfigHolder.getStore()` directly, then remove the `SharedPrefsHelper` imports. This only compiles if the type that `getStore()` returns declares those two methods, so I still need to check that it does and that the app's helper implements it. Keeping the casts and moving the helper class would also compile, but the ad code would still depend on one concrete store.

The counting logic, the key names and the interval checks must stay exactly the same. This includes the interval 0 check that guards the modulo and the `currentCount >= 0` guard on the regular interval. A test should use a stub store. It should check that with interval 3 the back counts 0, 3 and 6 try an ad while 1, 2, 4 and 5 only increment and fire the callback, that interval 0 never shows, and that the count advances only when an ad is actually shown. I should also check what the store returns for a key that has never been written, because the first-call behaviour depends on it.